The server stylesheets test does more than its name suggests. Besides the spec type stylesheets run by SpecTransformMgr, it renders the split sheet and round-trips the ERF_SV SiView setup sub spec. That drags in wafer moves, split recipes and SVSetupMgr, so the test can break on split-sheet or SiView setup changes that have nothing to do with spec type transforms. Narrow it to the spec type stylesheets. The ERF_LITHO_R recipe sub spec should still be shown to come back from the XML it is stored as. The class description and the sample ERF's description should say what it now covers.

Today `spec()` builds an ERF on route RT-PRODA.01 with three PDs (LITHO, LITHO, ETCH) and creates a manual split lot "01" at the first PD. It then moves wafers 0 to 4 into that split and sets the logical recipe "LITHO-SPLIT" on the split's first PD. The wafer moves and the recipe exist only so `splitSheetShowsEachSplitLotWithItsWafersAndOperations` can assert on rows of `server/xsl/splitsheet.xsl` output through `TransformXMLSpec.createReport`. Those rows are the lot 00 row with 20 wafers (6-25), the lot 01 row with 5 wafers (1-5), and the operation row carrying LITHO-SPLIT. `subSpecsAreReadBackFromWhatTheyAreStoredAs` goes further. It builds a `SerializableSiViewSetup` from `SVSetupMgr.generateFromErfPDList(spec())`, sets an SV PD name and a hold flag on the split, and round-trips it through ERF_SV. Interleaved with that, it round-trips a `RecipeSpec` through ERF_LITHO_R.

That mixes two concerns into what should be a test of the spec type transforms. The split sheet belongs to ErfXMLServlet's report path, not to SpecTransformMgr. The ERF_SV round trip depends on how SVSetupMgr derives a setup from the PD list. That includes the split-merge list and the PD indices it produces, and all of it can shift for reasons unrelated to the stylesheets in `server/xsl/spectypes`.

I'll take the split sheet test out entirely and strip the SV half from the sub spec test, leaving a recipe-only test renamed to `recipeSubSpecIsReadBackFromWhatItIsStoredAs`. I considered keeping the ERF_SV check in a lighter form. But any form still needs a setup built by SVSetupMgr from the ERF, which is exactly the coupling I'm removing. With the split sheet gone, the wafer loop and the LITHO-SPLIT recipe in `spec()` have no reader. I'll reduce that part to a single `createSplitLot` call. I keep the split lot itself because the other spec type test in the class probably relies on the spec having one, and I'll verify that before dropping it further.

With the shared `mgr` local gone, the recipe test calls `spectypes()` twice, once to transform and once to apply. That is harmless: each call just makes a `SpecTransformMgr` pointed at the same `server/xsl/spectypes` location, and nothing in the test depends on state carried between the two calls. The comment about SpecSysMgr.loadApplySpec applying only XML content still justifies checking that the stored bytes start with `<?xml`, so that assertion stays for the recipe content.

Tidying follows from this. The imports for `SplitMerge`, `SVSetupMgr`, `SerializableSiViewSetup` and `ByteArrayOutputStream` become unused. Whether `TransformXMLSpec` needs an import change needs a look, since it may sit in the same package. `StandardCharsets` and `PDList` are still used. The class javadoc should say it covers the spec type stylesheets run by SpecTransformMgr. The sample ERF's javadoc should stop promising wafers 1-5. The same trimming is happening in the neighbouring tests for SpecSysMgr, ErfSqlDataMgr on H2 and the server scripts, so this fits a single pass narrowing each test class to one focus.

What the remaining recipe test must pin down is simple. Transforming a `RecipeSpec` with comment "bake 2 min longer" through ERF_LITHO_R must yield XML. Applying those bytes to a fresh `RecipeSpec` must return an object with that same comment. That keeps the guarantee about the spec type stylesheets without depending on split-sheet or SiView setup behaviour.